The local broadcast calls in the firmware-request background task go through `LocalBroadcastManager` methods with unclear one-letter names, `a(...)`. The calls should use the library's real, readable method names, so the code builds against the standard support library and its intent is clear to readers.

Right now `FirmwareRequestRunnable` sleeps, then sends a firmware version request through `LocalBroadcastManager.getInstance(activity).a(...)`. It sleeps again and sends a `batteryStat` request. After a final sleep it asks for the firmware version a second time. The single-letter method name is unclear, and the standard `LocalBroadcastManager` API exposes `sendBroadcast` for asynchronous delivery and `sendBroadcastSync` for immediate delivery. Every call here is of the `a(...)` form. Elsewhere in the project, `b(...)` maps to `sendBroadcastSync`. That makes `a` the asynchronous one, so each call here becomes `sendBroadcast`.

Nothing else in this runnable should change. The sleeps, the intent actions, the repeated firmware request and the catch that swallows exceptions all stay as they are. The same rename has to happen everywhere `a`/`b` are called on the manager, including the other runnables, click listeners, receivers and activities. It probably also applies to other renamed support-library calls, such as the action bar's `a().a(true)`. A test should check that the three intents still go out in order with the same actions.